The in-process launcher driver can only tap views by their resource id, given through the "taps" system property. Rows in a list and other views built at runtime often have no id of their own, so a scripted run cannot step into them, and whole flows cannot be driven or screenshotted. I want a way to name a tap target by the text it shows, such as a list row's label. A text that appears nowhere on screen should stop the run with a clear message.

Today, each entry in "taps" either types text into a field, written as "id=text", or goes to find(activity, name), which resolves a view id and throws if there is none. Then performClick is called on the result. List rows are probably inflated without distinct ids, and maybe with none at all, so there is nothing for find to look up. I'll add a "@text" form. It walks the decor view's tree depth-first for a shown TextView whose text, with its spaces removed, equals the given string. Dropping the spaces matters because the taps list probably gets split on whitespace, so a label with spaces could not be written as one token otherwise. The TextView itself is often not the clickable part; a row's container is. So from the match I climb parents until one isClickable, and stop at the top of the view tree.

Requiring isShown avoids hitting hidden copies of the same text. The first match in tree order wins, which is fine for scripting. If nothing matches, the helper returns null, and the caller throws IllegalArgumentException naming the text and the activity, the same way find reports a missing id. That null check sits after both branches, but it only matters for "@" names, because find already throws when it finds nothing. A run should confirm that "@" with a row label opens the next activity, and that an unknown label fails with that message.